The live taxi position comes from the Baidu trace server in BD-09 coordinates, but AMap draws in GCJ-02. The real-time point should go through one clearly defined BD-09 to GCJ-02 conversion, shared with driver-app data, so the marker sits where the car really is.

In TaxiTrackManager, the real-time point handler reads "speed" and a "location" array ordered longitude, latitude. It builds a LatLng with the indices swapped and passes it through CoordinateUtils.convert before wrapping it in a TrackPoint. What CoordinateUtils.convert does is not stated anywhere near this call. I want the conversion to live in a dedicated converter whose contract is explicit: BD-09 in, GCJ-02 out, with the standard X_PI offset formula. So I point this import and call at the new converter rather than adding more behaviour to a general utility class.

The converter's core method takes lat and lon as doubles and returns {lat, lon}. This call site passes a LatLng and expects a LatLng back. That form still needs writing, so the LatLng wrapper matches the double version exactly and keeps the order straight. The index swap on the JSON array is the main place where lat and lon could get mixed up. A test should pin a known BD-09 point to its expected GCJ-02 value within a small tolerance. It should also confirm that latitude and longitude come out in the right slots. Other callers of CoordinateUtils probably need the same switch.